The reward point gift adapter no longer builds because it calls a string-builder helper and a gift-exchange navigation helper by names that the shared helper classes no longer offer. The calls should use the helpers' current names so the gift list compiles and behaves as before.

Right now the adapter prefixes each gift's scheme-relative image URL with "https:" through CommonHelpers.newStringBuilder. Its click path passes the gift's id, name, image URL and the fragment's store list to CoroutineUtils.openGiftExchange. Both names are out of step with what CommonHelpers and CoroutineUtils expose now. The same mismatch appears in RewardPointListAdapter, GiftDetailViewHolder and GiftExchangeRunnable, so I will fix those call sites alongside this one. I could add the old names back as aliases in the helper classes, but that keeps two names for one thing. Pointing the callers at newBuilderWithString and openLocationWizardRewardPoint is the cleaner route.

Nothing else should change. The "https:" prefix stays. The exchangeability check stays as list.getPoint() <= userPoint, so a gift costing exactly the user's points can still be exchanged. The store list still comes from the fragment. I still need to check that openLocationWizardRewardPoint takes the same arguments in the same order as the old call, since a swapped id or name would compile quietly.

A test should pin down two things. The loaded image URL must be "https:" followed by the gift's URL. Tapping an exchangeable gift must open the reward point exchange screen with that gift's id, name and image.